The question builders in the ticket class TicketG_Step_4x04 still set `question.number` on each `Question`. The `Question` model now names that field `id`, so these builders no longer line up with it. All ten questions in the ticket need to set the identifier through the model's current name, keeping the same values as today: 1 through 10, matching each question's position. Nothing else should change: texts, images, hints and answers stay as they are. Without this, the ticket stops compiling or gets out of step with the rest of the question data.

In TicketG_Step_4x04, each private builder from getQuestion1 to getQuestion10 makes a `Question`, assigns `question.number` a literal equal to its suffix, then sets `text`, `image` and `hint`. The model seems to have renamed `number` to `id`, probably in a change elsewhere in the project. So every one of these assignments now points at a property that may not exist any more. That either breaks compilation or leaves the ticket using a name the rest of the code no longer reads.

My fix is to change the property in each of the ten assignments from `number` to `id` and keep each literal value exactly as it is. I could keep a `number` alias on the model that forwards to `id`. That would hide the inconsistency, and this ticket would differ from tickets that already use the new name. A straight rename in each builder is simpler and matches what the model now exposes. I'm also not renumbering or reordering anything. The builders appear out of numeric order in the file (getQuestion10 sits right after getQuestion1), but each one's value already matches its own suffix, so the file order doesn't matter.

getQuestion7 needs a little care. Its text is split across two literals joined with `+`, and there is a comment about the trailing space in the first literal. I'm only touching the id line there and leaving the text and the comment alone. I'll also check that none of the ten builders is missed, because one leftover `number` reference would fail the build.

Other ticket classes probably use the same pattern. Whatever reads `Question.number`, such as adapters, result screens or persistence code, will need to move to `id` as well. I need to check this at the project level rather than assume it is already done. For testing, I'll build this ticket and check that its ten questions come back with ids 1 through 10, each matching its builder. I'll also check that the question texts are unchanged, especially the joined text in question 7.